On Android 8 and later, the boost screen and the one-tap shortcut report memory figures such as "Boost 12 MB" or "12.58 MB" freed. These numbers are not measured: the running-app scan there comes from usage data and has no process ids, so there is nothing real to sum. Users see made-up savings. When no figure can be measured, the boost button should simply read "Boost", and the results should say the phone is boosted without quoting megabytes. App selection and stopping should keep working as before.

The boost tests expect "Boost 12 MB" (three selected user apps at 4 MB each), a result of "Optimized" with "12.58 MB", and one-tap output from shortcut_result with 4 apps and 16 MB. Those numbers only exist because the fake activity manager's getProcessMemoryInfo returns a single 4 MB entry whatever it is asked. Real Android returns one entry per pid requested. With the usage-based scan on Android 8+ there are no pids, so a real device has no memory to report. The figures come from the fake, not from the phone. I make the fake honest by returning one entry per pid, which should remove the bogus numbers from the tests.

Given that, the screens should stop claiming a size. The button label becomes plain "Boost". The boost result shows "Phone boosted" together with "Memory is already optimized". The one-tap result uses the one_tap_boosted string instead of formatting shortcut_result with counts and megabytes. Killing behaviour does not change: the three user apps are stopped, the system app is listed but not selected and not killed, and the three-minute "already optimized" shortcut still applies.

The second test used "Boost 8 MB" to prove that deselecting Game was remembered after reopening. Without a figure, that check has to use something else. Selected apps are listed first, so a remembered deselection puts Game last among Game, Music and Notes. I assert that order. The optimizedSelectApp entry for com.example.game still has to be false.